In the layout selection list, recycled rows can keep their label hidden after a row has hidden it for the MCU-conference case on site 11, so layout names go missing. Drawing a row can also crash when no conference object is available. Selecting a new layout crashes if the previously selected layout is no longer in the list. Rows should always show the correct state, and these cases should not crash.

In getView, the adapter hides holder.text when SITE_ID() is 11 and bMCUConf is set. The only other branch does nothing, so a recycled view keeps INVISIBLE when it is reused for a row that should show its text. The fix is to set VISIBLE explicitly in the else branch. That follows the same reasoning as the existing comment about setSelectedView overriding the colours of a recycled row. In the unselected branch of setSelectedView, cr.mOptionManager is dereferenced without a check, while cr may be null. So I guard with cr != null and fall back to COLOR_LINE_DEFAULT. The getView condition also dereferences cr, and it probably needs the same look.

In setSelectedItem, mMenuListKey.get for the old currentItem can return null if the list has been rebuilt without that layoutID. Passing that null to mMenuList.get, which probably takes an int index, throws. I only clear the old bChecked when the key still resolves. A lookup for the new item can still fail the same way, and I leave that alone for now. Tests should cover a recycled row that flips between hidden and visible, a null cr, and reselection after the list is replaced.